Deserializing a JSON list of objects through JsonConverter's fromJsonList does not give back a list of the requested element type. The elements come back as generic map-like values rather than typed objects. Callers need real typed lists, so any list of custom data classes restored from JSON works properly.

Right now `fromJsonList` asks Moshi for an adapter for `L::class.java`. That is only the raw class of the list type, and the element type is erased. Moshi can only build a generic collection adapter from it, so elements come back untyped, probably as maps for objects. The unchecked result then claims to be `List<T>`, and the problem shows up later as a cast failure somewhere downstream. The default serializer's `deserializeList` has the same flaw, since it uses `List::class.java` plus a cast, and it needs the same correction.

The fix is to make `T` reified and request the adapter for a parameterized type built with `Types.newParameterizedType(List::class.java, T::class.java)`. That gives Moshi the element type. Keeping `L` reified stays harmless. One edge case remains: `T::class.java` loses any generics nested inside `T` itself. A test should round-trip a list of data-class instances and compare them for equality with the originals.